In the medical program's products list, a row does not wrap its card: it can grow as tall as the whole list. Inside the card, the title can disappear behind the button. Each row should size to its card, and the title should sit visibly above the button's text.

The existing products test only checks the titles through productTitles(), and that passes even when the row layout is broken. So I'm extending the same test to pin down the geometry. I find the first adapter position whose FastAdapter item is a ProductItem and take its view holder's itemView. I check three things. The row is shorter than the RecyclerView. The view with R.id.text has a nonzero height. The bottom of that view in window coordinates is at or above the top of R.id.footer. I use window positions rather than parent-relative offsets because the title and footer probably sit in different parents inside the card.

Layout happens asynchronously, so I wrap the three checks in AppHarness.runUntil and also treat a missing view holder as not yet ready. The screens test probably gets a matching check that content is laid out below the app bar. The row and card layout itself probably also needs fixing, and I still need to look at that.